The login fragment's method named registerSignalReceiver does not register any receiver. It sets the welcome text and starts the audio media activity. Several other fragments reuse that same name for opening help. These misleading names, and throwaway local names like `d`, make the login flow hard to follow and easy to misuse. The names should say what the code does, with no change in behaviour.

In the login fragment, registerSignalReceiver is called in two places. One is on startup, when AUTH_TOKEN in prefs is not blank. The other is after a successful login stores USER_ID and the logged-in flag. The method itself sets the login_welcome text to "Welcome." and builds an Intent for ActivityMediaAudio, so it is really navigation to the main screen. I'm renaming it openMainScreen and updating both callers. Keeping the old name and adding a comment would leave the confusion in place, since the name is echoed across the project. The transfer and settings fragments use the same name for opening FragmentMediaAudioHelp, so there it becomes showHelp. I'm also giving the settings bundle `d` a descriptive name, settings, before it goes to AsyncSaveSettings with DEVICE_ID_ANDROID.

This is a pure rename, so behaviour must not move. The token check, the prefs writes and the ordering before navigation all stay as they are. Since the method is public, I need to search the project for other callers, including reflective or XML references, though probably there are none. Tests should pin that a stored token still goes straight to the main screen and that a successful login still saves settings and navigates.